SearchUserFragment imports EventBus and Subscribe from an unclear `n.b.a` package but ThreadMode from `org.greenrobot.eventbus`, and consumes sticky search results through an unreadable `f(...)` call. The fragment should use the standard greenrobot EventBus API throughout, so the code is readable and consistent with the other event subscribers.

The subscriber `onResponseSearchEvent` is sticky-capable and receives every `ResponseSearchEvent`. It acts only when `getSearchType() == 11`, and in that case it calls `EventBus.getDefault().f(event)` before updating the list on the main thread. From how the other subscribers use it, `f` clearly means "drop this sticky event so it is not redelivered". The package `n.b.a` is unclear and does not match where ThreadMode already comes from. I'll point both imports at `org.greenrobot.eventbus` and replace `f` with `removeStickyEvent(event)`.

I'm keeping the removal inside the type-11 branch. Moving it outside would swallow sticky responses meant for other search fragments, such as the topic search that waits for type 14. The same rewrite applies to the other EventBus users, including `c()`/`d()` call sites, and the remaining ones still need a look.

A test should pin down two things. A sticky type-11 response is handled once and then cleared from the bus. A sticky response of another type stays available.